The paginated list adapters, including the PCR test result list, tell document rows from the loading footer with the bare numbers 0 and 1. The same numbers are hard-coded in the shared base adapter, so the contract between them is implicit and easy to break. I want these view types referred to by name and defined in one place, with no change in behaviour.

Today IDPaginationBaseAdapter.getItemViewType returns 1 when the position is the last entry of mDataSet and isLoadingAdded is set, and 0 otherwise. The PCR test result adapter copies those literals in its own code. onCreateViewHolder inflates adapter_upload_document when viewType is 0 and builds an IDLoadingViewHolder for anything else. onBindViewHolder casts the row to ViewableScanType under case 0 and binds the retry and error state under case 1. Nothing ties these literals to the base adapter's values. If either side changes one of them, the wrong branch runs and the ViewableScanType cast fails at runtime.

I will refer to the two types as named values, IDConstants.ITEM and IDConstants.LOADING, in the app-level IDConstants object. That fits better than adding constants to the base adapter, because the other paginated adapters (application, transaction, vehicle, country, language) need the same values. I will switch all of them and the base getItemViewType in the same pass, so that no literal remains to drift. The vehicle adapter still needs a check that IDConstants is imported there. The constants have to keep the values 0 and 1 so behaviour stays the same, and the when branches can match on them as ordinary values, since Kotlin does not require branch conditions to be compile-time constants. The existing comments that mention type 0 or 1 are still accurate. A test should check that getItemViewType returns LOADING only for the last position when isLoadingAdded is true, and that each type produces the matching view holder.